The multi-role callback class in com.bumptech.glide.manager has opaque names: q_2, its mode field a, and methods c and a. Callers such as the timeout runnable cannot tell what they depend on. Give it and its members descriptive names, with behavior left exactly as it is.

The class in com.bumptech.glide.manager serves several roles, selected by an int in its private constructor. Depending on that role it is an OkHttp callback for update checks, a JSON convertible for upload results, a registry provider, a request tracker, a connectivity registrar, or the owner of a timed operation. Its current name q_2 says nothing about any of this. Its selector field a and its methods c() and a(Request?) are just as opaque. In this file, TimeoutTask takes a q_2 owner and casts owner.c to TimedOperation in run(). The class comment also calls it "a q_2 timed operation."

I'll rename the class to IndexedCallback and update the import, the TimeoutTask constructor parameter and its doc comment here. I won't split the class into separate types per role, because that touches every caller and risks changing behavior. The public field names c and d stay, because TimeoutTask and the tests read them directly. The rest of the rename has to land everywhere the class is used: the selector becomes type, c() becomes register(), a(Request?) becomes clearAndRemove, and b(context) becomes get(context). The update checker, the tests and the connectivity helpers need the same update, and I should search for any other uses. Since nothing about behavior changes, the existing tests should pass unchanged apart from the renames. That includes the timeout case, where run() still calls onTimeout on the stored operation.